The Wi-Fi detail map fragment is written against types and calls with unclear short names. Examples are its base class, the map object, the camera listener, and calls such as `f()`, `g(...)`, `a(...)` and `b(...)`. Nobody can tell what it does without tracing each symbol, and it cannot be maintained with the standard Maps documentation. I want it expressed through the public Google Maps and AndroidX APIs, with the same readable style the other map screens are moving to. Behaviour should stay as it is: same marker, same icon, same zoom, same permission handling, same lookups on camera moves.

Right now the fragment extends a base class named `f_2`, holds its map as an `e_2`, and listens for camera moves with an `l6.b_2`. It reads the visible bounds through `d().r().e`. The permission check goes through `h0.c_2.checkSelfPermission`. When the map arrives it calls `f()`, draws the marker through `updateWithData`, then registers the listener with `g(...)`. The marker itself is built by hand. The code pulls a descriptor factory out of a static field, null-checks it with the message "IBitmapDescriptorFactory is not initialized", wraps the result, and turns any `RemoteException` into a `RuntimeRemoteException`. It also writes fields on the options object directly. The camera moves through `n8.b_2.p(...)`, and the map is requested with `getMapAsync(new MapReadyDispatcher(this, 0))`.

The trouble is readability rather than behaviour. Every one of these names hides a well-known Maps SDK or AndroidX operation. From their usage I read them as: the map fragment base class, `GoogleMap`, its camera-change listener, the projection's visible region, enabling the my-location layer, adding a marker, and animating to a camera update. I'll map each one onto the public API: `MapFragment`, `GoogleMap.OnCameraChangeListener`, `getProjection().getVisibleRegion().latLngBounds`, `setMyLocationEnabled(true)`, `setOnCameraChangeListener`, `addMarker`, `animateCamera` with `CameraUpdateFactory.newCameraPosition`, and `ContextCompat.checkSelfPermission`.

For the icon I'll call `BitmapDescriptorFactory.fromResource` and set the icon and position through `MarkerOptions`. That public call does its own factory lookup and wraps remote failures, so the hand-written try/catch goes away. With it go the `RemoteException` and `RuntimeRemoteException` imports. For the map request, the mode-0 dispatcher exists only to call back into this fragment's `onMapReady`. A method reference, `this::onMapReady`, expresses that directly, and because it is declared inside the class it can reach the private method. I'll keep the static `handleMapReady`, since something else probably still calls it. That needs a look before anyone removes it.

Ordering matters more than naming, so I'll keep the sequence exactly as it is. The map is stored before the null and permission checks, which means `initilizeMap` won't request it again after an early permission return. The comment on `onMapReady` describes exactly that and stays accurate. `updateWithData` still runs before the listener is attached. Latitude and longitude are still unboxed into doubles, and the camera is still built as zoom 14 with tilt 0 and bearing 0. The async lookups on camera moves still run on the thread pool and can overlap; the existing comment describes this. All three of those points fall outside this change. `setMyLocationEnabled` only runs after the permission check passes, which is what lint expects.

This is not isolated. The clustered map fragment and the detail activity use the same kind of names, including `h0.c_2` for permission checks and `supportActionBar!!.n(true)`. The cluster renderer also needs a real `DefaultClusterRenderer` subclass. Those are being converted alongside this change. The Gradle setup probably needs to expose the public Maps and maps-utils APIs, and the layouts that host this fragment should be checked against `MapFragment`.

A test should pin down the drawing in two orders: `setData` before the map is ready, and after it. In both cases exactly one marker should appear at the model's coordinates with the Wi-Fi pointer icon, and the camera should animate to that position at zoom 14. With both location permissions denied, no my-location layer and no camera listener should be installed, and `initilizeMap` should not request the map again. With permission granted, a camera move should start a bounds lookup and show the progress bar.